The invite screen's presenter does not read as standard RxJava. Its request chains and disposable bookkeeping use one-letter method names whose meaning is unclear, and two view callbacks do not say what the screen does with the result. The referral condition text should feed the invite share message, and a failed levels load should hide the levels section. The code should build against the real library and say plainly what it does.

Today both requests in the presenter, the referral levels call and the referral condition call, chain `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(onNext, onError)`, and store the result with `disposables.a(...)`. The name `a` stands for three different operations, and I can only tell them apart by their arguments. The intent is still clear: do the work on the io scheduler, deliver on the main thread, subscribe with a success consumer and an error consumer, and add the Disposable to the composite. I am rewriting these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `disposables.add(...)`. The store, monetization and news presenters get the same treatment, so the codebase stays consistent. I am not wrapping this in a helper. A plain chain keeps each presenter easy to read and matches the other presenters.

I am also renaming the view calls. The condition content now goes to `setShareText`, because it becomes the share message. On a levels failure the presenter calls `hideReferralLevels`, and `handleResponse` still runs after it. `ReferralLevelsView` and its implementation probably need these methods added or renamed, so I need to check them. Nothing else changes: the cached path that reads levels from SettingsStore, and the success path that shows and stores the levels, stay as they are. Tests should check that:
- a non-ok levels response hides the levels and still reaches `handleResponse`;
- an ok condition response passes its content to the share text;
- the subscriptions land in `disposables`.